The life-feed tests press buttons by calling performClick() on the view directly. That fires the listener even when the view has no size, sits outside the window, or would never get the touch. So these tests can pass while a real user could not tap the control at all. The follow, praise, likes and follow-again interactions should be driven the way a person's finger would, through the window. Controls that cannot be reached that way yet should be clearly marked, so that nothing passes silently while it hides a layout problem.

Right now the feed test does its interactions with bare performClick() calls. It does this on a note's follow toggle, on the praise count in a pager row (found by the title "做个蛋糕"), on the likes and follow toggles of a note, and again on those same toggles when the note is reopened. performClick() skips hit-testing entirely. If the view is zero-sized, clipped, or covered, the listener still runs and the assertions on "已关注"/"关注" or on the praise count still hold. The tests prove that the listener exists, not that someone can tap the control.

The sibling member and mine tests are moving to StartApp.tap, which presses the view through the window. LifeScreens also gains a tab helper that taps a title in the strip. I'll use StartApp.tap here too, so that every test in the life suite means the same thing by a tap. Another option would be an assertion on width and height before each performClick(). That is weaker and repeats across the whole suite, so I'd rather keep the check in one place.

Some of these can't switch over yet. The comment opener tv_comment sits in layout_discover_type_photo_bottom, and the send button tv_send sits in dialog_bottom_input_layout. Those layouts belong to another part of the app and don't give these views a size yet, so a real tap would miss. I'll leave performClick() on those two and put a comment on each saying why, and that StartApp.tap goes there once the layout sizes them. That matches how the member test handles iv_avatar and the result pager. Turning the comment test red on purpose over someone else's layout doesn't help anyone.

A few edge cases. In the praise test, the row is looked up again after main.onBackPressed() and StartApp.idle(), and the tap must land on that fresh row view, not on the stale one. The likes and follow taps happen one right after the other before either await. Each tap has to finish its input on its own, so the second press isn't lost while the first one is still being handled. In the reopened note, one await on likesAgain isn't wrapped in assertTrue. I'm leaving it as it is, and the assertEquals at the end still checks the likes count.

What the tests should pin down after this: a tap on the follow toggle flips its text between "已关注" and "关注" and back. A tap on praise raises the count by one, and a second tap on the reloaded row brings it back. Likes and follow state carry over into a reopened note, and tapping again undoes both. Because each press now goes through the window, a layout change that shrinks or hides any of these controls should make these tests fail.